When an installable unit's metadata has no adapter data element, for example a bare `<iu id='i' version='1.0.0'/>`, the parsed unit comes back with null adapter data. Code that works out install sizes assumes adapter data is always there. Such units should parse into a unit with empty adapter data, and size calculation should report zero for them instead of failing.

The size utilities, such as InstallableUnitSizeUtil.getSizeInfo and the MaxInstallSizeUtil helpers, probably call getAdapterData() on an IU and go straight into its artifacts and install size info. Callers treat adapter data as always present. The CICParser only fills it in when it meets an adapter data element, so an IU with no adapter section keeps null. I could add null checks in each size helper, but there are probably other callers with the same assumption, and patching them one by one would miss some. Fixing it at parse time keeps the invariant in one place. In CICParser, where the current object is peeked while an element is finished, I give any IInstallableUnit that still has null adapter data a fresh GenericAdapterData. I do this only when it is null, so real adapter data that has already been parsed is never replaced. I still need to check whether other ways of building IUs, such as CicFactory, can leave adapter data null.

The test should go through the real Parser rather than build the unit with CicFactory. Otherwise the parse path is not covered. It feeds minimal metadata with no adapter section, casts the result to IInstallableUnit, and checks that getSizeInfo returns an install size of 0 without throwing.